Fragments and bottom sheets across the app obtain activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. That produces deprecation warnings and blocks a clean library upgrade. Every such view model should keep its activity scope, keep its parameters and keep being shared with the other screens of the same activity.

Today `FirstLevelFragmentDS` gets `BottomNavViewModel` and `BreadcrumbsViewModel` through `sharedViewModel()`, which scopes them to the host activity. It then passes the bottom-nav instance into its own fragment-scoped `FirstLevelViewModelDS` through `parametersOf`. The same pattern appears in `ProductListFragment`, `PromotionsMainFragment`, `MoreFragmentDS`, the unavailable-products sheet and dialog, the age-restriction sheet and the older `FirstLevelFragment`. Some of those pass parameter lambdas. Koin's `activityViewModel` is the named successor of `sharedViewModel` with the same activity scope. I am switching to it rather than to `koinViewModel` or a parent-fragment owner, because either of those would change the scope and break sharing.

Only the import and the delegate name change, and parameter lambdas carry over unchanged. Comments that name `sharedViewModel` need updating too. `MoreFragmentDS` says its view model is shared with the parent flow, which probably needs a check against the real activity scope. A test should confirm that two fragments in one activity receive the same `BottomNavViewModel` instance.